Group nodes are half-built and half-cleaned. A new group node has no group layout, and its nested graph doesn't hear its parent's graph or selection events. Deleting a group node leaves the manager still treating it as a group. Groups should behave fully from creation to removal.

Today createGroupNode makes the node in the parent and a fresh nested GraphOwner that only knows its group manager. Callers then have to attach a GroupNodeLayout themselves, as the selection test does. Events fired inside the nested graph reach no one, because it has neither the parent's GraphListener nor its SelectionListener. I'd rather the manager set all of this up in one place, so I give the parent the layout and copy both listeners into the nested graph. That needs getListener on Graph and getSelectionListener on GraphOwner. Copying the listeners at creation time means a parent listener replaced later won't reach its nested graphs; I'll leave that as it is.

On removal, nodeRemoved cleans the tree mirror but leaves children and groupNodes in place, so isGroupNode(n) stays true. I drop both entries together by removing n from children and then removing the returned nested graph from groupNodes. For an ordinary node that removes nothing. Because I drop the entries, GraphOwner.removeNode has to clear the members before the map entry goes.

The test should pin down three things. Deleting a selected group empties its nested graph. The group node is no longer reported as a group. A newly created group's layout is already a GroupNodeLayout.